A couple of field names in the deals flow are misleading. In the city entry form, the AppContext that gets handed on to the deals screen is called `prevForm`, while its own static accessors are already `getDeals`/`setDeals`. In the deals screen, a field named `location` actually holds the full deals search URL, which is easy to confuse with the city location. I want names that say what each value holds, with no change in behaviour, so the flow is easier to follow and less likely to be misused.

In `CityEntryForm`, the constructor stores an `AppContext` in `prevForm`. The form passes it straight into `new DealsScreen(...)` when that command fires. The static helpers `getDeals` and `setDeals` read and write that same field. So the accessors already treat it as the deals context, and only the field and constructor parameter still say "previous form". That name suggests a navigation target rather than shared deals state. I'm renaming the field and the parameter to `deals` to match the accessors. The accessors keep their names, so callers that go through them are unaffected. Only this file references the field directly.

`DealsScreen.location` has a worse problem. `DealsThread` builds the search URL from a separate `location` value, stores the URL in this field, prints it, and then passes it to `sendRequest`. There is also `AppState.location`, and `CityEntryForm` has its own `listLocation`. With all of these around, a field called `location` that really holds a URL invites mistakes. I'm renaming it to `requestUrl` and renaming its static setter and getter to match. Unlike the form's accessors, these names were themselves wrong, so they change too. `DealsThread` uses them in three places that need updating. Any other callers of `DealsScreen.getLocation`/`setLocation` still need a search. A test should pin down that the URL that is printed and sent is exactly the same string as before, and that the deals context reaching `DealsScreen` is unchanged.